In MSWisepadController, several request methods (the online sale path among them) have error branches that build a response object, fill it in, and post a Runnable to the main-thread handler. The Runnable is empty, so the listener is never told. Callers end up waiting forever for a callback when a request is rejected early. Every such branch should pass its prepared result to the caller's listener. Also, starting a card sale while a previous transaction is still pending verification currently does nothing. It should fail loudly so the integrating app knows why the sale did not start.

Right now the early-exit branches in these methods all look alike. A main-looper Handler is created, a response object such as CardSaleResponseData is built and filled, and then handler.post is called with a Runnable whose run() body is empty. Both the branch guarded by multipleRequestResponseEnabled and the outer fallback branch follow this pattern in every method. The result is built and thrown away. Callers get no callback on these paths, so an integrating app that waits on onReponseData hangs with no signal.

The fix is to call listener.onReponseData(result) inside each posted run(). Posting to the main looper is already in place, so the callback arrives on the UI thread, which is probably what the listener contract expects. I'm keeping the odd spelling "onReponseData" because that is the existing interface method name, and renaming it would break implementers. I need to check that `listener` and `result` are effectively final or final in each enclosing scope so the anonymous class can capture them. `result` is declared final where I can see it. For `listener`, I should confirm it is a final parameter or a field in each method.

In the card sale path there is an if without an else. When the pending-verification condition blocks a new sale, nothing happens at all: no callback and no error. I'm adding an else that throws IllegalStateException("Previous transaction is pending verification"). I considered building a response and calling the listener instead, but a pending verification is a caller misuse, not a normal response. Throwing makes the misuse visible right away. It is an unchecked exception, so no signatures change, but callers may need to catch it. That is a behavioural change worth noting for integrators.

Tests should drive each method into both the multipleRequestResponseEnabled branch and the fallback branch with a mock listener. After the main looper runs, each should show exactly one onReponseData call carrying the prepared result. A separate test should set up a pending-verification state and assert that the sale call throws IllegalStateException with that message and does not call startOnlineSale.